Yesterday's sport, picked in the daily tags screen or worked out from its workouts, is written into the same stored field that holds that day's weather. Choosing a sport wipes the weather, and the export cannot show both. Separately, after returning from the tags configuration screen, tagging today can overwrite the place, coordinates and weather that the configuration screen just saved on today's row. The sport should be stored as the day's training type, next to its weather. Today's place and weather should survive a tag made after configuring, so both appear in the export.

Right now the sport row for yesterday reads and writes `customTagName4` in four places. It reads it to decide what to display. It writes it when the workouts in `customTagName5` resolve to a combined name such as "Running-Biking" or "Triathlon". It also writes it when the profile's default sport is applied and when the user picks from the list. But `customTagName4` is also where a day's weather goes, a pipe-separated string like "408|14.5|78|3.60|1012|". So any sport write replaces the weather, and any day with weather shows that raw string as its "sport", since the length check passes.

The summary already has a training type field with `getTrainingType`/`setTrainingType`, and that is the natural home for a sport. I will move every read and write of the sport onto it. That covers the length check and the initial `sportType`, the seven branches for the running/biking/swim flag combinations, the default-sport save with `setEdited(1)` and `update`, and the list's change listener after `canonicalActivityName`. The comments that say the sport lives in `customTagName4` need updating too. I prefer this to packing the sport into the weather string or into another custom tag, because those fields already have other meanings and the export would have to pick the string apart.

The second problem is staleness. When TagsConfigure returns with `configureRequestCode`, the fragment only rebuilds the rows from its in-memory `todaySummary`. TagsConfigure may have located the user and fetched weather, saving a place name, latitude, longitude and a weather string onto today's stored row. The fragment's copy predates that. When the user then moves a slider and saves, that old copy is written back and erases those fields. The fix is to reload `todaySummary` from storage with `BackendlessSync.getLatestSummary(context)` before `rebuildPreferences`. I would rather reload the whole row than copy across just the location and weather fields, because it also keeps anything else the configuration screen might store. I am not reloading `yesterdaySummary` here; I should check whether TagsConfigure can touch yesterday's row as well.

There are some edge cases. Rows saved earlier may already have a sport name sitting in `customTagName4`. After this change they will show the default-sport path or the prompt, and I should look at whether they need migrating. I also need to check that `getTrainingType()` never returns null for older rows, because the length check would then throw. The workout-derived name is still only held in memory until the next update of `yesterdaySummary`, and that behaviour does not change. The flag combinations and their names also stay the same.

Beyond this fragment, I need to confirm that the training type is synced and exported as its own column next to the weather. I also need to make `BackendlessSync` available here for the reload.

Tests should pin down both parts. The first test locates the user at Zurich's coordinates and waits for the weather, then delivers the TagsConfigure result. It then changes sleep quality, saves, and reads the latest summary back from storage. The row should have the new sleep quality, the full weather string, "Zurich" as the place, and the exact coordinates. The second test stores a weather string and a training intensity on yesterday's row and reopens the tags screen. It then picks a sport and checks that the weather string is unchanged and that the training type holds the sport. Finally it exports a CSV and checks that both values appear on that day's row.